The parameters of FavoritesDatabase.updateFavorite are misnamed. sourceLanguage and targetLanguage actually receive the source and translated text. tagTartget is misspelled. The array is called whereArgs, but it also carries the fav value for the SET clause. Anyone calling or reading this method gets the wrong idea of what to pass. The names should describe what each value really is, and behavior should not change.

Right now updateFavorite takes sourceLanguage, targetLanguage, tagSource and tagTartget. It binds them after fav into "update translator set fav = ? where strlang1 = ? and strLang2 = ? and taglang1 = ? and taglang2 = ?". The loaders in the history and favorite activities fill sourceText and translatedText from strlang1 and strlang2, and sourceTag and targetTag from taglang1 and taglang2. So the first two parameters are really the texts, not language names. I'll rename them to sourceText, translatedText, sourceTag and targetTag to match the TranslationItem fields. The local array becomes bindArgs, because index 0 is fav for the SET placeholder, not a WHERE value.

The existing comment about placeholder order still holds. I keep the array order, the SQL string and the Log.d format exactly as they are, with only the variable names updated. Callers pass arguments by position, so no call site needs editing. The same pass also cleans up misleading local names in the activities, such as trimTarLan becoming trimId and trimSrcLan becoming trimFav. A test should confirm that toggling fav on a stored translation still updates only the matching row. A call whose values match no row should change nothing and raise no error.